The car rental form code carries small bits of clutter that make it harder to read. Hour labels for the pick-up and return spinners are built through throwaway local variables. In both date-picker callbacks, the chosen date is formatted once with the result thrown away, then formatted again for the blocked-date check. The wanted result is leaner code that behaves exactly as before. The same hour labels appear, including the leading zero on hours under 10. The same blocked dates are rejected. This keeps the form easier to maintain alongside similar tidy-ups in neighbouring classes.

Four loops in this activity build the hour lists: pickHourList and returnHourList, each once over 9 to 17 and once over 9 to 13. For hours below 10, each loop puts "0" + h into a local str and then adds it. That local does nothing. In the pick and return date listeners, after setting pickDate or rtrnDate from the calendar, the code creates a yyyy-MM-dd SimpleDateFormat and calls sdf.format on the date without using the result. It then calls format again inside the dates.contains check. The first call is dead work that looks as if it matters, which misleads anyone reading the code.

I plan to inline the string straight into the add calls and drop the unused format calls. I considered caching the formatted date in a local and reusing it, in case the string is needed later. But only the contains check uses it, so inlining is simpler. Pulling the four near-identical hour loops into a shared helper is tempting. I'm keeping this change to a pure tidy-up, though, to match the equivalent cleanups in SavePref, NotificationActivity, BookingActivity and RateActivity.

The edge case to keep is the zero padding: 9 must still read "09", and 10 and up must use String.valueOf. The "Hours" placeholder must stay first in the shorter lists. A test should check that the lists hold the same entries in the same order as before. It should also check that choosing a date already in dates still resets the label to "Pick Date" or "Return Date" and shows the dialog.